In ChallengeProfileFragment, two local variables have poor names. In incrementCompletionCount(String), the current challenge's ID sits in a variable called `s`. In the activity-preview loop, the claim ID is spelled `activiyId`. Both make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In incrementCompletionCount(String), the fragment reads its own challenge ID from `data` when `data` is not null and stores it in `s`. It then calls the no-argument incrementCompletionCount() only when the passed ID is non-null and equal to that value. I'll call it `currentChallengeId`, which says what it holds. The null guard on `data` and the null check on completedChallengeId stay exactly as they are, so a null ID or missing data still does nothing.

In the preview loop, `activiyId` holds the claim ID read via CLAIM_PHOTOS_CLAIM_ID. When it isn't empty, it gets tagged onto the image view under R.id.key_id, and onClick later reads that tag to open ClaimProfileActivity. I'll fix the spelling to `activityId` in all three places it's used: the assignment, the isEmpty check and the setTag call. Both variables are local, so nothing outside these methods needs updating. No test should change. Any existing check on matching and non-matching IDs, and on the thumbnail tag, should still pass unchanged.